In DeviceUtils, the two request callbacks that parse Weibo error responses name their parsed JSON object `obj`, and the exception in one catch block is bound as an unused `e1`. This makes the parsing code harder to read and the intent of the empty catch unclear. Rename these locals so their purpose is obvious, and keep the behaviour exactly as it is.

Both callbacks in DeviceUtils parse a response with NBSJSONObjectInstrumentation.init and read "error_code". In the success path, a nonzero code leads into handling that, per its comment, gives -2 for three codes and resets the bind state. In the exception path, the object is null-checked. Codes 21315, 21327 or 21332 set ret to -2 and call setBindState(0) on the cached account. Right after that, an empty catch swallows any exception under the name e1. The generic name `obj` hides that the value is the parsed JSON body. The `e1` name suggests someone meant to use it, when the swallowing is deliberate.

I'm renaming `obj` to `json` in both places and the catch variable to `ignored`, which is the common convention for an intentionally unused exception. I'm doing this rather than adding logging, because logging would change behaviour. Every use of the old local has to be updated inside its own scope: the optInt calls and the null check. No new names collide with anything, since the scopes are local. Existing tests should pass unchanged. The main thing a test should confirm is that the three codes still yield -2 and clear the bind state.